Several local variables in the customer stage-one fragment have throwaway names with numeric suffixes, such as scope1 and params1. The suffixes tell a reader nothing, and scope1 sits beside a field called scope, which makes the two easy to mix up. The names should say what each variable holds. This is part of a readability cleanup across the app, and behaviour must not change at all.

In CustomerStage1 there are three suffixed locals. Two click handlers build a new AppScope into a local named scope1 and call main().startChildFragment on it, one for CustomerLocationPicker and one for CustomerSelect. In the second handler, scope1 sits right after a call on the outer scope, so the two read almost the same. The spinner setup builds LinearLayout.LayoutParams into params1, sets its weight and passes it to rSpinner.setLayoutParams. No other scope2 or params2 exists that the suffix would tell apart, so the suffix only adds noise. I'll rename them to appScope and params, in line with the same kind of renames going on elsewhere, such as values2 becoming beatScheduleValues and bundle1 becoming bundle.

One could reuse the outer scope instead of making a new AppScope, but that would change what object gets used, which is more than a rename should do. So I keep the construction exactly as it is. Before I settle on params, I'll confirm that no field or other local with that name is visible in that method, so nothing gets shadowed. Since nothing changes in behaviour, no new test is needed. A compile plus opening both child fragments and checking the spinner layout is enough.